Every activity wraps its `findViewById` calls in explicit casts such as `(AdView)`, `(ListView)`, `(ToggleButton)` and `(TextView)`. The IDE flags these as redundant, which clutters the code. Remove the casts everywhere. Behavior should not change: the same views are looked up and wired the same way.

In `MainActivity.onCreate`, the layout is inflated, then `findViewById` is called twice. The first call fetches `R.id.adView` and casts the result to `AdView` before loading a banner ad. The second fetches `R.id.list` and casts it to `ListView` before setting the `CustomListAdapter` and click listener. Since the generic `findViewById` infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the other activities, for both the list screens and the toggle-button screens.

I'm stripping the casts and relying on type inference rather than introducing view binding. View binding would touch build config and every layout, which is far more than this cleanup needs. One requirement: the declared variable or field type must stay the concrete view type. That holds for the `final ListView list` local here and for the `btn`/`t1` fields elsewhere. This is a compile-time cleanup, so building all activities is the real check. A quick launch of each screen confirms that the ad, the list and the toggles still work.